The physics core uses names that no longer describe what the code does. The class that holds the entire world (bodies, ground segments, joints, emitters, gravity and the step loop) is named after its static manifold pool. The ground-segment container is called a "shape pair" and stores segment start and end points in fields named as normals. The particle emitter is called a "voice". Anyone reading a test or the race code has to translate each name. I want these classes and their accessors to have names that say what they are, with behaviour left exactly as it is.

Today `ManifoldPool` is the world. It owns gravity, the body array and `bodyCount`, the segment container, the joints, emitters and controllers, and a track callback. `readWorld` builds one of these from a physics file, and `addWorld` moves another world's bodies, segments, joints and emitters into it. The only part that matches the class name is the static `pool` array and its `count`, which Collider takes manifolds from. `ShapePair` is the landscape of static segments. In `addWorld` its `normalA[i]` and `normalB[i]` are passed to `add(start, end, mode)`, so they are really start and end points. `Voice` is the particle emitter, with `capacity`, `lifetimes`, `posY` and `prevY`.

The cause is plain: the names don't fit the roles. `WorldTest` declares `ManifoldPool world` everywhere and casts `world.emitters.elementAt(0)` to `Voice`. To check that the ball's contact is with the ground, it compares against `getShapePair().bodyB()`, and a reader has to know that this means the landscape's static body. RaceTrack extends `ManifoldPool` and reads `shapepair.getStart(0)`, so the confusion spreads into game code too.

I'll rename and not restructure. There is another route: move the static pool into a real class that keeps the name `ManifoldPool`, and let the world be its own class. That changes ownership and every pool access in Collider, which is more than this needs, so I'll do it only if the pool grows. I'll keep the pool as a static on the world and rename its counter to `poolCount`, so it can't be confused with `bodyCount` or the landscape's `getCount()`. The class becomes `World`, `ShapePair` becomes `Landscape` with `getLandscape()` and `getBody()` in place of `bodyB()`, and `Voice` becomes `Emitter`. The segment arrays become `starts` and `ends`. Collider's `collideWithSweep` is renamed to `collideSegment`, since it collides a body with one landscape segment. The `TrackSegment` hook in the race package is really a per-step callback, so it becomes `StepListener` with a matching `addStepListener`.

This must be a pure rename, so the edge cases are about leaving nothing half done. The file format and `readWorld` keep their read order. `addWorld` still copies emitters before adding bodies, so `copy(moved)` sees the same body array. RaceTrack extends the world class, so its `extends`, imports and the call inside `loadTrackFile` all have to follow. `Emitter.read` still takes the world as an argument. Any reflection or string lookup of these class names would break without a compile error, so I still need to look for one.

Besides this test file, the other places to update are the world class itself, the landscape and emitter classes, Collider and ColliderTest (`World.pool[World.poolCount - 1]`, `collideSegment`), RaceTrack, and the step-listener class. The world's doc comment should stop calling the landscape a ShapePair.

For tests, I keep every assertion in `WorldTest` and only change the types and accessors. That way the existing numbers pin that nothing moved. After the test's load of `/slope.phy`, plus `/joint.phy` added on top, there are 5 bodies with indices in order and 4 landscape segments. The ball's first manifold has the landscape's body as body1. The emitter keeps about 30 live particles after 60 steps. If all of these pass under the new names, the rename left the behaviour alone.